On the bind-phone screen, if the phone field shows a masked number (digits replaced by asterisks) and the user taps Next, the masked text is sent as the phone number. It should fall back to the saved phone, the same way an empty field already does, so binding still works.

When mTxtBindNext is clicked, the handler reads phone again from editPhone. It only replaces it with savedPhone when the field is empty and savedPhone is non-empty. The field probably shows a masked version of the stored number, since the comment says the saved phone comes from the session or the stored login. In that case the text is neither empty nor a real number. A string with "*" in it then goes on with code and areaCode as if it were the user's phone.

The smallest fix is to treat a field containing "*" the same as an empty one. I will keep the savedPhone non-empty guard. If there is nothing saved, the masked text still passes through unchanged, which is an edge case to keep in mind. I could track whether the user has edited the field, but a check for the mask character is local and matches how the mask looks. A real phone number never contains "*". I will update the comment to mention masked input. A test should check three cases: masked input with a saved phone gives savedPhone, empty input does the same, and a typed number is kept as is.